The home fragment's API-service factory is written against project-local provider interfaces, `DependencyProvider` and `Provider2`, and calls a null-check helper, `e_2.k`, whose name and purpose are unclear. The related factories in the same dependency graph are being moved to the standard `javax.inject.Provider` contract. This one has to move too, or it can no longer be wired alongside them. It should keep its behaviour: every `get()` still asks the module for a fresh `HomeApiService`, and a null result from the module is still rejected before it is returned.

Right now `HomeFragmentModule_ProvidesHomeApiServiceFactory` implements `gd.DependencyProvider`. It holds three `rd.Provider2` fields, for retrofit, user service and application, and takes those same three types in its constructor and in the static `create` method. The static `providesHomeApiService` asks the module for a service and passes it to `android.support.v4.media.session.e_2.k` before returning it. The other factories in this graph are switching to `javax.inject.Provider`. Those include the presenter factory, `SystemServiceProvider`, `ServiceProviderFactory` and `DataServiceProvider`. Whatever builds the graph will probably hand this class `javax.inject.Provider` instances and expect one back, so the old types would no longer line up.

The change is type-level apart from the null-check call. I swap the implemented interface to `javax.inject.Provider` and change the field, constructor and `create` parameter types. The import of `rd.Provider2` goes, and the import of `gd.DependencyProvider` is replaced by the `javax.inject.Provider` import. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, the same call `SystemServiceProvider` now uses. That makes the intent readable and consistent with the other factories. I keep the raw `Provider` type rather than adding generics, to match the sibling factories and to avoid having to rework their casts. The constructor argument order and the module call stay the same.

Other things need a look. Every caller that constructs this factory, probably the component, has to pass `javax.inject.Provider` values. Any leftover references to `Provider2`, `DependencyProvider` or `e_2.k` elsewhere should be found and moved in step.

A test should pin down three things. `create` returns a working `javax.inject.Provider`. Calling `get()` delegates to the module with the three resolved dependencies. A null return from `HomeFragmentModule.providesHomeApiService` is rejected rather than passed through.